When a page stores a whole LaunchParams object in a fragment's arguments under "PAGE_FRAME_FRAGMENT_PARAMS", LaunchParams.parse ignores it. The fragment then starts with defaults and loses its configuration. Parsing should honour those page-supplied params first, then fall back to the existing bundle format.

Right now parse(Bundle) only looks for a nested bundle under KEY, which toPageFrameBundle writes. If that nested bundle is missing it returns the defaults. Some pages instead put the Parcelable LaunchParams itself under "PAGE_FRAME_FRAGMENT_PARAMS", probably through putParcelable. parse never reads that key, so those fragments get default params. I'll read that key first with bundle.get and check instanceof LaunchParams. That way a value of another type, or no value, falls through to the current KEY path instead of throwing a ClassCastException. A typed getParcelable would also work, but the instanceof check is simpler and forgiving. A null bundle still gives defaults. The found object is returned as is, not copied, so callers share the page's instance.

Tests should cover four cases: a bundle holding a LaunchParams under the new key returns that object; a wrong-typed value there falls back to the KEY path; a bundle written by toPageFrameBundle parses as before; and null or empty arguments give the defaults. The doc comment needs updating to describe the new lookup order.